Room screens opened by one test in RoomTest are never closed, so they stay alive for the rest of the run. Their room lines then repeat in the rooms of later tests, and those tests can see stale text. Each test should start with no room screens left open from earlier tests.

Today `enter` builds an AVRoomActivity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Nothing pauses, stops or destroys the activity afterwards. A device only keeps one room screen open at a time, but under Robolectric these activities stay alive after each test. They are probably still listening to the stub server, so their room lines show up again when a later test enters a room. Checks like `texts(room).contains(title)` can then pass or fail because of leftovers from earlier tests.

I'll have `enter` keep each controller in a static list, and add an `@After` method that walks the list. It calls `pause().stop().destroy()` on any activity that isn't already destroyed, then clears the list. The list has to be static because `enter` is static and may be called from other test classes. It also means a test that opens several rooms gets all of them closed. Skipping controllers whose activity `isDestroyed()` avoids destroying a screen twice when the test already closed it itself. A test should check that entering a room in one test leaves no repeated lines in the next test's room.